Several shared fields across the app's screens have names that don't say what they hold. chat._chatmode actually stores the member's remaining VIP subscription days. users._storycount holds the unread message count. storyviwe's touchPanelSecond is the left back-tap panel. main._baseurl2 and main._tahrim are also unclear. These names mislead anyone reading or testing the code. The fields should get descriptive names, and behaviour should stay exactly as it is. The story tests should keep passing against the renamed fields.

The home story tests reach straight into static state. storyWithoutSubscriptionOpensSettings waits for chat._chatmode == 0. croppedStoryIsUploadedAndAnotherMemberViewsAndLikesIt waits for chat._chatmode > 0. Both use the value as a subscription check: zero means no subscription, positive means one. The users code hides the footer when it is nonzero. So the field probably holds VIP days, and _vipdays says that. previousOnTheFirstStoryClosesTheViewer dispatches touches to storyviwe.mostCurrent.touchPanelSecond. The storyviwe layout comment says the left 25% panel goes back, so backTouchPanel is the accurate name. Its event name "TouchPanel0" stays unchanged, so the handler wiring is unaffected.

This is a pure rename across the production classes, and the test file follows it. A compatibility alias would keep two names for one value and invite drift, so I'm not adding one. Since these are public fields read from tests, every reference has to move together. That covers storyviwe (mainModule to _main, _codemodule to _mycode), main._baseurl2 to _picbaseurl in every Picasso load, users._storycount to _unreadcount, users._map1 to _contactitem, chat._chatpartner and _pendingtext to _partnername and _partnerfamily, and main._tahrim to _harimtext in StartLoginTest. A missed reference would fail to compile, so the build is the main check. The existing tests should then pin down unchanged behaviour: the zero and positive subscription paths, and the left-panel tap closing the viewer on the first story.